Several list screens repeat the same scaffolding word for word. The device edit screen, the device list and the device status screens each hide the window title, inflate the shared device_list layout, look up the left button, right button, title and list, and carry empty scroll-listener methods. Each also builds its own "processing" progress dialog before starting a network task. The copies have begun to drift apart, for example in whether the title field is called titleView or titleText. The device edit screen should keep its behaviour but stop carrying this duplicated setup, so that later changes to the shared header and list happen in one place.

EditDeviceActivity extends Activity directly and implements AbsListView.OnScrollListener, but both onScroll and onScrollStateChanged are empty. In onCreate it requests FEATURE_NO_TITLE, sets R.layout.device_list, and binds leftButton, rightButton, titleView and listView through findViewById. In onResume it builds a ProgressDialog from ApplicationEx's getProcessingText(R.string.query_device_state) and hands that dialog to NetTasks.startTask. DeviceListActivity and the two DevStatus activities repeat the same lines, so the duplication is the real problem here, not a bug.

I'm moving the shared layout-and-header setup into a common TitleListActivity base. It exposes the leftButton, rightButton, titleText and listView fields, a setUpTitleList() call, and a showProgress(int) helper that returns the dialog. I'm picking titleText as the name because DeviceListActivity already uses it. So here titleView.setText becomes titleText.setText. The empty scroll listener goes, because nothing in this class uses it. I still need to check that nothing elsewhere, such as an adapter hookup, relies on EditDeviceActivity being an OnScrollListener. Having the base class's onCreate do the setup would also work, but keeping it as an explicit call after super.onCreate fits the existing call order. It also leaves room for subclasses like the status screens, which go through their own setUpStatusList, to take control of setup.

There are ordering details to keep. requestWindowFeature has to run before setContentView, so the helper must do both in that order. The fields must be bound before this class computes leftTitle and wires backClickListener and addClickListener. showProgress must return the same kind of dialog as before, with an empty title and the processing text, because NetTasks.startTask dismisses it. The refresh must still start in onResume, so a rename or delete on the next screen is reflected when the user comes back. The imports for ProgressDialog, Window, AbsListView, Button, ListView and TextView become unused and can go.

A check should confirm three things when the edit screen opens. The header shows the edit_device title, the left label is computed as before, and add_device appears on the right. A progress dialog should appear on every resume and be dismissed when the handler gets its result. The list should still fill and respond to item clicks.